The hardware-acceleration setup in FxFsListActivity checks the API level against a bare 14 and sets window flags with the raw value 16777216 behind a trailing comment. These magic numbers are hard to read and verify. The behaviour should stay the same, expressed with the named Android constants, matching the other activities.

Right now hardwareAccelerate in FxFsListActivity compares getPhoneSDKInt() against the literal 14 and calls getWindow().setFlags(16777216, 16777216). The only hint of what those numbers mean is a comment naming WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I want the code itself to say this. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14, and FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. Swapping in the named constants keeps the same threshold and the same flag value, so nothing changes at runtime. Since the constant is inlined at compile time, I expect referencing it to be fine on older SDK levels.

The one thing this needs is an import of android.view.WindowManager. Build is already imported. WebviewActivity carries the same magic numbers and MainFaxian the bare 14, so they get the matching replacement to keep the activities consistent. Other activities probably do the same and still need a look. There is no behaviour to test here. A compile, plus a quick check that the window is still hardware-accelerated on API 14 and above, is enough.